The colour-pick screen's tape loader still reads its JSON and copies preview images through helpers the rest of the editor no longer uses. Tapes should load from assets through the same helpers the hand loader and the painting screen use, so that asset handling is consistent.

Today TapesLoader.run makes sure GsonHolder.gson exists, reads "tapes/tapes.json" through AssetUtils.readText, and parses it as FileTapes. For each TapesInfo it copies the preview to cache with MediaUtils.copyAssetToCache under "tapes" and adds the result to fragment.files and the info to fragment.tapes. The sibling HandLoader is moving to ResourceUtils.readAssets2String plus MediaUtils2.copyAssetToCache, and the painting activity now imports MediaUtils2 as well. Leaving TapesLoader on the old helpers keeps two asset paths alive for the same job.

I will change only the read and the copy calls and the imports, and leave the loop, the Gson lazy-init and the list order untouched. I should check that readAssets2String handles a missing asset the way the screen can tolerate, and that MediaUtils2.copyAssetToCache takes the same (host, folder, name) arguments. A test should load the tapes screen and assert that files and tapes have matching, non-empty counts with cached preview files present.